Checking whether a map app such as AMap is installed gives wrong answers. It relies on whether a data folder exists, which fails on newer Android versions and under storage restrictions. Users with a map app installed may not be offered it for navigation. Detection should reflect what is actually installed.

Today MapUtil.isInstallPackage guesses installation from the file system. Below Android N it looks for /data/data/<package>; from N on it looks for storage/emulated/0/Android/data/<package>. The external folder may not exist for an installed app, scoped storage can hide it, and the path is relative. So an installed AMap is easily missed. I'll ask the PackageManager instead: call getPackageInfo(packageName, 0) through BaseApplication.getContext(), return true, and return false on NameNotFoundException. That drops the Build and File imports. From Android 11, package visibility filters this lookup, so the manifest probably needs a <queries> entry for each map package. I still need to check it lists them all. I'll note that in the comment.

The OwnerHomeFragmentTest case for AMap currently creates and deletes a fake storage directory. It should register com.autonavi.minimap with Robolectric's shadow package manager. Then it should assert that choosing 高德 starts an amapuri://route/plan intent with the expected coordinates and name.